When the domain controller looks up a node manager, it obtains a remote reference to the node's guardian and never releases it. Repeated lookups therefore accumulate leaked remote references. The guardian reference should be released after each lookup, whether the lookup succeeds or fails, and the existing result and error behaviour should stay the same.

Right now the lookup calls m_Remoter.find on the node locator plus "IFS.DOMAIN.NODE.GuardianLocator" and casts the result to NodeGuardianInterface. If that is non-null it asks the guardian for the node manager using m_SchemaPassword. Any exception is swallowed, so the caller gets a null manager. The guardian is declared inside the try and used only for this one call, and nothing ever hands it back to the remoter. Each lookup therefore probably keeps a remote reference alive on both sides.

I'll move the nodeGuardian declaration above the try and add a finally block that calls m_Remoter.release on it when it is non-null. That covers a successful getNodeManager, an exception from getNodeManager, and a failed find, in which case nothing is released. The release gets its own try/catch that logs at level 2, so a failed release cannot override the null-on-unreachable contract or trigger the outer IfsException 45024. I'll leave the returned nodeManager alone, since the caller probably needs it after the guardian is gone. A test should confirm that release is called exactly once in both the success path and the getNodeManager-throws path, and is not called when find returns null.